SheetDialogFragment uses nullability markers, Nullable4 and Nullable3, that are unclear and do not match the standard annotations the rest of the codebase relies on. Its onCreateDialog and setupDialog should carry recognizable nullability annotations, so that tools and callers read the intended contracts correctly.

Right now onCreateDialog returns a Dialog marked @Nullable4 and takes a Bundle marked @Nullable3. setupDialog takes a Dialog marked @Nullable4 and carries @RestrictTo(LIBRARY_GROUP_PREFIX). What these markers mean is unclear, and lint and Kotlin interop probably do not treat them as nullability hints. The sibling classes are being moved onto androidx.annotation, and in places onto org.jetbrains.annotations, so this file should follow. I'll import androidx.annotation.Nullable and androidx.annotation.RestrictTo and use androidx Nullable for the return type and the setupDialog parameter.

For the Bundle parameter, the launcher activities map Nullable3 to org.jetbrains.annotations.Nullable. I'll keep that mapping here and write it fully qualified, because the short name Nullable now means the androidx one. The method bodies stay as they are. onCreateDialog still always returns a DelegatingDialog, so setupDialog still takes its instanceof branch. A compile check plus a lint pass that shows both annotations are recognized should be enough.